The receive loop hard-codes 14 as the size of the protocol header. It uses it for the first read, the loop that completes a short header, and the body-length calculation. If the header layout ever changes, these literals silently go out of sync. We want header size taken from one authoritative place, shared with the other network client.

In NetRcvWork's run loop, I first read up to 14 bytes into m_btRcvTmp. If fewer arrive, I keep reading until 14 are in, throwing IOException when a read returns nothing. I then derive the body length as baseProtocol.nPacketSize minus 14. NetClient_v2 repeats the same literal in its header read, its length check, its body size and its body write offset. If the literals drift apart, or the header layout changes, this code would misframe every packet. The cause is that nothing ties the number to NET_BASE_PROTOCOL itself.

I'll reference a size constant on NET_BASE_PROTOCOL, SIZE_BASE_PROTOCOL, rather than a local constant in each class. That keeps the two clients and the structure parser agreeing. I'll replace every 14 in both files so that no stray literal is left. Behaviour should be identical as long as the constant equals 14, and that is worth confirming before I switch over. A test should feed a header split across several reads, plus a following body, and check that the header and body come out correctly.